When a live broadcast ends, the summary screen appears over the room but doesn't really cover it. The room shows through, taps on empty areas reach the controls underneath, and the camera effects sheet can stay open on top. The summary should fully replace the room.

Today the summary fragment's view is just a RecyclerView with MATCH_PARENT layout params, a LinearLayoutManager and a ConcatAdapter of the room and top-gifter adapters. It has no background and doesn't consume touches. Anywhere the rows don't fill, such as below the last item, the streamer room is visible and touchable. I'm giving the RecyclerView an opaque white background and making it clickable so it swallows taps that no row handles. The shared navigation helper is also going to hide the views a fragment covers. That doesn't help here, because the summary's own view still needs to be opaque and touch-absorbing, and I'm not sure it is always shown through that helper. White is hardcoded rather than taken from the theme, so a dark theme probably needs a look later.

The camera effects bottom sheet sits in the streamer's child fragment manager, so it floats above anything added to the activity's content. On RoomEnded the streamer should dismiss it by its tag. The journey test should confirm that once the summary reaches Success, the broadcast fragment's view is no longer shown and no fragment with the sheet's tag remains.